The adapter library's view holder type is named `f_2`, which says nothing about what it is. Every item's `convert` and every adapter hook takes it, so the code is hard to read. Give the holder a descriptive name across the project, with behaviour unchanged.

The `i` interface in cn.melsalin.adapter declares `convert(holder: f_2)`, and every list item implements it. Examples are GreenHouse, Farm, ChartCategory, GoodsType2 and the empty title and divider items. `e_2` forwards its `z` binding hook to `data.convert(holder)`. Adapters like CreateMissionAdapter, DeviceEmptyAdapter and FarmListEmptyAdapter override `x`, `A` and `v` with the same holder parameter. The class name `f_2` tells a reader nothing, and it appears in every one of those signatures. That makes the binding code, such as GreenHouse's calls to `holder.j` and `holder.m`, harder to follow than it should be.

I'm renaming the type to ItemViewHolder. A typealias would be lighter, the way MultiTypeAdapter aliases `e_2`, but then the old name would stay in every override. So I'm renaming the declaration itself and updating each import and signature. The holder methods (`j`, `l`, `m`, `o`) keep their names, so no call sites inside `convert` change. Because this is a rename only, the compiler is the main check. Any missed reference fails the build. It is still worth running the item lists once to confirm binding still works.